The home-screen category readers still implement the unclear j2.m_2.b_2 callback, with a method named a taking an m_2. The rest of the GraphQL reading code is moving to Apollo's ResponseReader types and to the shorter nested names on HomeScreenFragment. NestedChapterReader should follow, so that it plugs into Apollo's object-reading callback and reads clearly next to its sibling readers.

Today NestedChapterReader implements m_2.b_2 and overrides a(m_2). It takes the CourseCategoryReader it was built with and walks to its owning HomeScreenFragmentMapper to reach courseCategoryMapper. If that category mapper was never set, it fails early. Sibling readers such as ChapterNestedReader, FragmentDelegateReader4 and CompanyObjectReader are moving to ResponseReader.ObjectReader with read(ResponseReader), and CompanyObjectReader's Apollo calls become readString and readFragment. If this class keeps the old interface, it no longer fits the callback that Apollo's reader expects. So I change the interface and the method signature here. I do not add an adapter around the old type, because every sibling gets the same direct change.

The nested types on HomeScreenFragment are renamed too. CourseCategory2 becomes CourseCategory, and HomeScreenFragmentMapper becomes Mapper, so the imports must point at the new paths. The CourseCategory2MapperFactory and Fragments imports now sit under CourseCategory. The method body still declares a local of type HomeScreenFragmentMapper, and I need to check that it resolves after the import change. The null check and the reading order stay as they are: typename first, then the fragment spread. A test should feed a ResponseReader through read and confirm it yields the same CourseCategory object as before, and that a missing category mapper still fails early.